The common base code reaches resources through a CommonBaseResources wrapper instead of the module's generated R class. BaseActivity2 uses it to apply the MIUI font style, and other classes use it for strings, drawables and animations. We want all of it to use the standard R references so the module reads and builds like ordinary Android code. Behaviour should not change.

BaseActivity2 imports CommonBaseResources and reads CommonBaseResources.StyleResources.MiuiFont. It uses that when it applies the font style on MIUI devices whose version name is not "V12". The same wrapper shows up in the swipe-back activity's forward animations, in NotificationHelper and in ShareHelper. I'm moving every one of these to com.galbelix.commonbase.R: R.style.MiuiFont here, and R.anim, R.string and R.drawable elsewhere. Keeping the wrapper and adding more entries to it would mean maintaining a second copy of ids the build already generates. The MIUI condition and the force=true argument to applyStyle stay exactly as they are. Only the id reference changes, so the V12 skip behaves the same.

While I'm in this class I'm also renaming the private lazy field to lifecycleScopeProvider. The public getLifecycleProvider() keeps its name and return type, so callers are unaffected. The rename keeps the field apart from the lifecycleProvider property of the AutoDisposeProvider interface, which now types it as ScopeProvider. BaseFragment2's getLifecycleProvider returns a ScopeProvider too. Any remaining CommonBaseResources references in other files still need a look before the wrapper can go. A test should check two things. On MIUI builds that are not V12 the activity theme still gets the MiuiFont style. getLifecycleProvider should still return the same provider instance on repeated calls.